Since the generic `findViewById` arrived, the code has filled up with redundant casts: explicit view casts on lookups, a `(long)` widening cast, a cast on a `null` argument, and an `ArrayList` cast on a `List`. The compiler and IDE flag these as noise. The codebase should drop them without changing behaviour.

In `CategoryList.initRecycler`, the result of `root.findViewById(R.id.recycler_view)` is cast to `RecyclerView`. Later, the same kind of lookup for `R.id.swipe_container` is cast to `SwipeRefreshLayout` before it goes to `bindRefreshLayout`. With the generic `<T extends View> T findViewById`, the assignment target supplies the type, so the first cast is redundant. In the second case the compiler probably infers the type from the parameter of `bindRefreshLayout`. That is worth confirming, because an overloaded `bindRefreshLayout` would make the call ambiguous. Once the cast goes, the `SwipeRefreshLayout` import is unused and should be removed.

I am doing the same cleanup in the other fragments, the holder and `InfoActivity`. That includes the `(long)position` widening, the typed `null` in `setPageCallback`, and the `ArrayList` cast before `indexOf`. For `setPageCallback` I need to check that no overload makes a bare `null` ambiguous. Behaviour does not change, so there is nothing new to test. A compile check and a quick look at the screens are enough.